GardenDataMapper is supposed to map the garden's own flows, but its emit also handles two DataStore cases: reading a preference value, and unwrapping DataStore state. That library runs those itself. The mapper should handle only the garden cases and resolve its note entry names to the notes list item types.

Right now emit branches on caseIndex. Case 2 casts the value to Preferences and emits a PreferenceString read with CursorUtil.valueKey. Case 3 casts to BaseEntry, rethrows ReadFailure and FinalFailure, passes on a ValueIndexPair's value, and throws on Uninitialized. The else branch treats the value as a List of GardenPlantWithReminders. Cases 2 and 3 belong to androidx.datastore's lambdas and run inside that library's classes, so they don't belong in a garden mapper. I'll take them out but keep their bodies in a separate, unbuilt class for reference rather than deleting them outright. The mapper also uses TextImageEntry, CareActionEntry, DiagnosisEntry and DateHeaderEntry. Aliasing those to ImageItem, CareActionItem, DiagnosisLinkItem and DateHeaderItem means the mapping body doesn't have to change.

The risk is that caseIndex 2 or 3 now falls into else and fails the List cast. I still need to confirm that nothing in the app builds a GardenDataMapper with those indices. Tests should check that the remaining cases emit the same results as before, and that TEXT_IMAGE, CARE_ACTION_LOG and diagnosis records come out as the matching item types under date headers.